The third-party-login email binding in BindingEmailClickListener still builds its endpoint URL with the old TextJoiner helper from the text package. Other screens have already moved to the shared string helpers in app.text2. This screen should do the same, so URL building is consistent across the app and the old helper can eventually go away. The request and its behaviour must stay the same.

Right now bindThirdLoginEmail logs the email, creates an empty StringBuilder and calls TextJoiner.join with ApiConfig.baseUrl, the "/v2/app/third/login/bind/email" path and that builder. The resulting url goes into an HttpRequest, and the params are finalised afterwards with the same path. Related call sites, such as the voice mail removal in ConfirmActionClickListener, already build this kind of URL with MiscUtils.appendTwo, and PairPreviewRunnable is moving off TextJoiner too. Keeping TextJoiner here leaves one more dependency on the old package.

I'll swap the import to app.text2.MiscUtils and call appendTwo with the same three arguments. I'm not switching to concat or appendAll, because appendTwo is what the other base-url-plus-path call uses. The base URL and path stay as they are, and so does the note that fields added later are left out. I still need to check that appendTwo returns the same joined string as TextJoiner.join, base URL followed by path, given an empty builder. A test should pin the exact request URL for the bind-email call.